The API method classes, AuthByQrLinkMethod among them, build their parameter lists through a helper imported from a package named "unnamed", next to the real Kotlin runtime's Intrinsics. They should instead rely on the standard Kotlin collections list builder, so the code resolves against a real library.

Right now AuthByQrLinkMethod builds its params list by passing the environment, track id and state values, in that order, as an array of HandlerBoundValue to CollectionUtils.listOf, and CollectionUtils comes from the "unnamed" package. Intrinsics in the same file already comes from kotlin.jvm.internal, so the Kotlin standard library is available. kotlin.collections.CollectionsKt offers a listOf that takes an array, so switching the import and the call site is enough. The same three elements go in, in the same order, and resultType stays AccountResultSerializer.INSTANCE.

The same swap is needed in the sibling method classes: AcceptAuthInTrackMethod, AddAccountMethod, DropTokenMethod, GetAccountByNameMethod and others. Several of them still import Intrinsics from "unnamed", and I am leaving that as is for now. Some of them pass a single value cast to Object. Those calls may resolve to a different listOf overload than the array ones, which is worth a look. A test should pin down that each method's params list holds the expected values in the expected order.